The table controller has redundant casts. In several places it casts the result of `toArray(new String[...])` to `String[]`, but the typed overload already returns that type. Compilers and IDEs flag these casts as unnecessary, and they add noise. I want them gone without changing behaviour, as part of a wider cleanup of unnecessary casts across the codebase.

When restoring the saved column order, sort columns and filter columns, `AbstractTableController` turns its collections into arrays with `toArray(new String[size])`. It then wraps each call in an explicit `(String[])` cast. The generic `toArray(T[])` already returns `T[]`, so with the `order`, `sortColumns` and `filterColumns` collections typed as holding strings, the casts do nothing. They probably date from code written before generics. Dropping them leaves the arrays passed to `setColumnOrder`, `sort`, `filter` and `table.setFilter` exactly as they are, including the `false` arguments that avoid clearing hints and triggering a second update.

The one thing to check is that each collection is declared with a `String` element type. If any is a raw type, removing the cast would stop it compiling rather than change behaviour, so the compiler pins this down. Sibling classes get the same treatment for their redundant casts. No new test is needed. The existing tests for column order, sorting and filtering should pass unchanged.